The observer that swaps the home screen between its list and its empty state passes raw integers to setVisibility, and a comment notes that INVISIBLE is 4. A reader has to remember which number means visible and which means invisible to follow the logic. The same bare constants show up in other files (SDK levels, result codes, repeat counts, shapes, colours). The visibility calls should read as named framework constants, with no change in behaviour.

In the first branch of LedObserverCallback, an empty list makes home_list_empty_rl visible (0) and makes home_list_ll and home_create_share_bottom_ll invisible (4). It then sets homeActivity.isLoading to true. A non-empty list reverses the three visibilities and clears isLoading. The comment explains that INVISIBLE keeps layout space, but it still has to tag the value with "(4)". I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE in both branches and drop the "(4)" from the comment. View is already used as a type here, so it probably needs no new import. The values are the same, so nothing changes at runtime. I keep INVISIBLE and do not switch to GONE, because the comment relies on layout space being kept.

The related files get the same cleanup. The SDK check uses VERSION_CODES.S. The picker result uses Activity.RESULT_OK. The ValueAnimator repeat count becomes INFINITE. The GradientDrawable shapes become RECTANGLE, with Color.WHITE and Color.TRANSPARENT for the fallback colours. I'll reword the comments there that quoted the raw numbers. A test would only need to check that an empty list shows the empty view and hides the other two with INVISIBLE. It should also check that a non-empty list reverses that and clears isLoading, which this change leaves as it is.